Kitchen ticket routing has several faults. A product whose category matches more than one printer-bearing category row shows up twice in the general printer list, and can reach the same printer more than once. The per-printer product order is computed but never used for printing or KDS. The wait-status KDS follow-up picks up products from other batches, not just the current one. Single-unit tickets from a multi-quantity line show the line total times the quantity rather than the unit price. Each product should print once per printer, in sorted order, with correct batch scope and per-unit amounts.

In the routing loop, each product is matched against category rows from `qs`. For every row with non-empty `printerUids`, the code makes a deep copy, adds it to `productArrayList2`, and appends it to the map list of every printer uid in that row. Nothing remembers what was already added. So a product that appears in two such rows lands in the general list twice, and if both rows name the same printer, that printer gets it twice. The existing comment even describes the double add as if it were intended. I want one entry in the general list per product and at most one entry per printer per product.

I'll keep the row loop and guard it with state local to the current product. The `isExist` flag already records whether some row matched, so the general-list add can run only while it is still false, with the flag set afterwards. For printers I'll keep a per-product `HashSet<Long>` of uids already used, and skip any uid whose `add` returns false. Declaring that set inside the per-product block matters. If it lived outside, a second product routed to the same printer would be dropped wrongly. This also collapses a uid repeated inside one row, which is fine. The deep copy still happens for every matching row, which is a little wasteful but harmless. I'll rewrite the comment to say the product is added only once.

In the printer-dispatch loop, `sortForPrinter(kitchenPrinter, printerKitchenProducts)` is called as a statement and its result is dropped. The list passed on to printing and `noticeKds` is therefore in map order. It probably returns a new sorted list rather than sorting in place. I'll assign the result back, which means the local becomes a `var` typed as `List<Product>`. I still need to check that `sortForPrinter` really returns a list and that everything downstream accepts a read-only `List`.

In the KDS batch path, `waitList` filters `returnProducts` for `flag == 5`, and the comment admits this spans all routed products for the printer. The follow-up `addKdsTaskForBatch` is meant for the current batch, so products from other batches with flag 5 get resent under the wrong batch. Filtering `itemKitchenProducts` limits the follow-up to the batch being handled. I'll update that comment too.

In the per-unit expansion, each single-qty copy gets `amount` and `originalAmount` multiplied by `qty`. With amount 36 and qty 3, that gives 108 on each ticket. The line amount is evidently a total, so each ticket should carry the total divided by qty. I'll switch to `MoneyUtil.divide` and fix the worked example in the comment. Some edge cases need a look. I need to know how `MoneyUtil.divide` rounds, because totals like 10 over 3 won't split evenly and the tickets may not add back up. I also need to know what it does when qty is zero. The division runs before the `intValueExact` step, and the comment says a qty of 0 yields no tickets, so it must not throw first. Weighted items take a different branch, so they stay as they are.

Tests should cover these cases. A product matching two printer-bearing rows that share a printer should yield one general entry and one entry for that printer. Two rows naming different printers should give one entry on each. Two different products routed to the same printer should both appear. The dispatched list should follow the order `sortForPrinter` returns. The wait follow-up should include only flag-5 products from the current batch. A qty-3, amount-36 line should produce three tickets of 12, and there should be explicit cases for uneven division and for qty zero.